Several places in the app compare against bare numbers whose meaning is not obvious. Examples are the HTTP 200 check in the update handler, Wi-Fi and Bluetooth state codes, the shared-preferences mode, and alarm intervals. Readers have to guess what they mean. These should be expressed with the platform's named constants so the intent is clear, with behaviour unchanged.

In UpdateHandler, a manual update check falls through to the "no network" toast when the manager's manualCheck is 1 and msg.arg1 is not 200. That arg1 probably carries the status code that UpdateChecker reads from getResponseCode(). The literal 200 is only meaningful if the reader already knows it means HTTP OK. UpdateChecker and UpdateManager.handleResponse test the same value, so I'll switch all three to HttpURLConnection.HTTP_OK together and import java.net.HttpURLConnection in UpdateHandler and UpdateManager. Defining a local constant instead would just duplicate what the JDK already names.

HTTP_OK equals 200, so the condition and the toast path behave exactly as before. Nothing else in the handler's logic moves. The same cleanup applies elsewhere: Context.MODE_PRIVATE, AlarmManager.INTERVAL_DAY, and the WifiManager and BluetoothAdapter state constants all equal the literals they replace. The values stored in the database stay identical. A test only needs to confirm that a non-200 arg1 on a manual check still shows the no-network toast.